The restart callbacks for the deals and kit screens call their composables wrongly. The rating row on the finished-work screen goes to a function that does not fit it. The kit avatar gets its arguments in the wrong order. Both should reach their real composables with matching parameters, so the code compiles and recomposition redraws the right UI.

Today `DealStoreLambda.invoke` switches on `variant`. In case 0 it passes the number, the changed flags from `k1.b_2.L(7)`, both texts and the composer to `DealsUi.showResultRating`. In case 2 it calls `KitScreens.KitAvatar` with the number first and the flags second. The rating row that case 0 should redraw is probably `componentes.Componentes.CalificacionFila`. As far as I can tell, `DealsLambda` calls that function with the same five values in the same order. So I point case 0 there and keep the argument order. A comment records why.

`KitAvatar` seems to take primary text, secondary text, number, composer and then the changed flags. I reorder the call to match that instead of adding an adapter. That follows how `NavigationScreenDispatcher` is being fixed: its calls are reordered or cast per target. I leave the other cases alone. I still need to check the exact parameter types of `CalificacionFila` and `KitAvatar`. A test should check that variants 0 and 2 compile and that recomposing them draws the rating row and the avatar with the right texts and number.